The map activity's toolbar setup calls methods with unclear short names, such as `d.l.m.a` for the app-id check and `b`/`a` on the action bar. These are not the library methods the project builds against, so the code is hard to read and probably does not compile. The screen should keep its behaviour: a gradient toolbar for the wellness app id, and up and home navigation.

Right now `onCreate` checks the app id against "com.example.wellnessapp" through `d.l.m.a(appId, ..., true)`, where the trailing `true` means the case is ignored. If it matches, it puts `AppUtils.createDiagonalGradient()` on the toolbar. After `setSupportActionBar` it calls `actionBar.b(true)` and `actionBar.a(true)`. None of these names is part of the Kotlin stdlib or AppCompat API. I'll use `kotlin.text.StringsKt.equals(appId, ..., true)` so the case-insensitive comparison stays, which also copes with a null string. `b` becomes `setDisplayHomeAsUpEnabled(true)` and `a` becomes `setDisplayShowHomeEnabled(true)`. This is the same mapping I'm using in the sibling activities and fragments, so the screens stay consistent.

The null checks around the toolbar and action bar stay as they are. The other activities that use the same pattern need the same treatment. A test should confirm that a differently-cased matching app id still gets the gradient, that any other id does not, and that the toolbar shows the up affordance.